The bet-info and place-bet response callback for the JalveDor bet dialog still leans on an older set of bet-slip helpers and a generic slip-owner type, while the dialog and the rest of the app have moved to the shared utilities. We want it to use the common background-task runner, the shared status-ordinal lookup and the standard toast for errors. A successful placement should hand the wager selections straight to the dialog's parlay flow. Bet info still updates the dialog, and failures still show a readable message. This keeps the dialog consistent with the rest of the app.

Right now `BetInfoCallback` stores its owner as a `BetSlipOwner` and then casts it to `JalveDorDialog` at every use. It maps `resource.status` through `ResultCodeUtils.indexOf` into `BetInfoOrdinalMap` or `BetPlaceOrdinalMap`, depending on `mode`. In mode 0, non-null data goes through `BetOptionHelper.executeTask` with a trailing `4`, a `TaskWrapper` and a `JalveDorUpdateAction`. In the place-bet branch, an error code's `getDescription()` goes to `helper.showError`. On success, `BetOptionHelper.mapPlaceBetResult(bet)` is passed to `dialog.onBetPlaced`.

The need comes from the owner being the dialog in practice, while the callback still talks to it through the older slip abstraction and its helper class. I will type the owner and the constructor parameter as `JalveDorDialog`. Every construction site then has to pass the dialog, so callers of this constructor still need a look. I will switch the ordinal lookup to `UnboxedEnums.ordinal` and the background work to `BackgroundTasks.runInBackground`, which takes no extra flag argument. The error text comes from `errorCode.getMessage()` and goes through `UiHelper.showToast(helper, message, 3, 48)`. The meaning of `3` is unclear to me. `48` is probably a top gravity. On success, I will call `dialog.placeParlayBet` with a fresh `ArrayList` built from `bet.getWagerSelectionInfos()`. That avoids a separate mapping helper and gives the dialog its own copy of the selections. Imports change to match.

I could keep the `BetSlipOwner` field and only swap the helper calls. The existing cast already shows that only the dialog is ever expected, though, so narrowing the type is more honest. The cast that remains is then redundant but harmless.

Several behaviours stay as they are. A null `data` on the mapped status is still ignored silently, with no update and no fallback. When `errorCode` resolves to nothing usable, the dialog's `n8sbk_bet_placement_error` string is still used. The placing flag still stays true only for success, and a null error code still clears it. One new risk: if `getWagerSelectionInfos()` can return null, the `ArrayList` copy would throw. Whether the response guarantees a list still needs a look. Separately, a related lobby field is being widened to a `List`, which this callback does not touch.

Tests should pin down the following. A mapped success in mode 0 with data schedules the update action on the dialog. A success with null data does nothing. A place-bet error shows the error code's message, or the fallback string, via the toast. A successful placement passes a copy of exactly the bet's wager selections to `placeParlayBet`. The ordinal mapping should still reach the same switch cases for each status.